When the like-reminder views on the receive-like page are built, the time is written by building the per-user key through SettingsStore and then storing it through CommonStore. The remind timestamp should instead be recorded through the settings store itself, so that this page no longer depends on CommonStore.

Today initRemindView asks SettingsStore.getRankLikeRemind for a key built from the current user id. It then passes that key, together with System.currentTimeMillis(), to CommonStore.putLong. So the settings store decides what the key is, but a separate store does the writing. The comment above the write says this happens every time the views are built, whatever the checkbox state. That behaviour should stay. Only the path the write takes changes, so I pass the user id string and the time straight to SettingsStore.setRankLikeRemind.

With that call in place, the page no longer uses CommonStore, so its import goes. I still need to check that setRankLikeRemind exists in SettingsStore, or add it, and that it writes under the same per-user key that getRankLikeRemind builds. It also needs to use the same backing storage, so that whatever reads the remind time later finds the same value. A test should open the page for a logged-in user and check that the stored remind time for that user id is close to the current time.